The splash activity still casts every result of findViewById to CheckBox or RelativeLayout by hand. Newer Android libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they make the view lookups noisier than they need to be. I'd like the splash screen's view lookups cleaned up so that no warnings come from this class. Behaviour must stay exactly the same: the same views are found, the same listeners, fonts and animations are applied, and the checkbox is still hidden on exit.

The splash activity looks up views in several places. In initializeClickListeners it fetches the checkbox and the two layouts, layout_analyzer and layout_surveyor. It fetches them again in animateSurveyor, animateAnalyzer, animateAnalyzerExit and animateSurveyorExit. animateExit fetches the checkbox to hide it, and hideLayout takes an arbitrary layout ID. Each call wraps findViewById in an explicit cast to CheckBox or RelativeLayout, the style needed when findViewById returned a plain View.

The reason for the cleanup is that findViewById on an AppCompatActivity is now declared generic over its return type, so the compiler infers the target type from the assignment. The casts add nothing, and tooling reports each one as redundant. I'm probably relying on the project's compile SDK and support library being recent enough for the generic signature. Since this is the only file touched, I should confirm that first, because without it the cast-free assignments will not compile.

I could keep the casts and suppress the warning, or pull the lookups into fields cached in onCreate so each view is fetched once. Caching would be a larger behavioural refactor. It changes when lookups happen and needs care around the lifecycle, and that goes beyond what is asked. Removing the casts keeps every method's structure and timing identical, so the change stays easy to review.

The edge cases are few. With the generic form, a wrong type fails at the assignment exactly as the explicit cast would have, so error behaviour is the same. If an ID were missing, findViewById would still return null, and the following setOnClickListener, startAnimation or setVisibility would fail as before. hideLayout receives any layout ID and assigns it to a RelativeLayout. That is fine only if every ID passed in really is a RelativeLayout, the same assumption the cast made. I'm leaving it as is.

I also notice that initializeClickListeners sets the Roboto typeface on the checkbox twice. That is harmless duplication, but unrelated to this cleanup, so I'll leave it for a separate change rather than mix concerns. Nothing else needs to change. The layout XML, animations and listeners stay untouched, and since the same IDs are used, no other code is affected.

For verification, the project should compile without cast warnings in this class. A UI test should check the flow end to end: the checkbox shows the custom font and responds to toggling, tapping either layout starts its animation, and the exit path hides the checkbox and slides both layouts out before hideLayout sets them to GONE. None of that should differ from before.